The segmented array takes long indexes even though the segments and the header behind it are ordinary Java arrays indexed by int. Every access has to narrow the long back to int. I want the index type to be int throughout, so the API matches the storage and the narrowing noise goes away.

In set and get, the segment lookup computes header[(int)(index >> shift)] and the slot lookup computes array[(int)(index & mask)]. The casts exist only because index is a long. Although header and each segment are plain arrays, a long index still buys more range, since the segment count times the segment length can exceed the int range. It also forces a narrowing at every access. The behaviour around those lookups stays as it is. A segment is allocated on first write. A read past actualCapacity, or into an unallocated segment, returns null. highIndex and changeCount are updated on set. Once index is an int, shifting and masking already yield ints, so the casts can go.

The parameter type probably comes from SegBase, so the method signatures there, and fields such as highIndex and actualCapacity, probably need to become int as well. Callers passing long indexes and the iterator also need a look. Tests should check that set and get round-trip values across segment boundaries, that growth works, that reads past capacity return null, and that negative indexes still throw.